In SuccessReply, the field names are swapped against their meaning: the field called `result` holds the reply payload, and the field called `value` holds the `MethodChannel.Result` callback. The constructor's parameters are also named `obj` and `i10`. This makes the class misleading to read and easy to misuse. The names should match what each field holds, and the behaviour must not change.

Right now the constructor takes a `MethodChannel.Result`, an `Object` and an `int`. It stores the callback in `value`, the payload in `result`, and the int in `kind`. `run()` switches on `kind`. Both branches read the callback from `this.value` and the payload from `this.result`. When the payload is a `Unit`, they replace it with null. They then go on to deliver it. Nothing is wrong in what runs. The trouble is only that the names invert the types, so anyone reading a branch sees "result = this.value" and has to stop and think.

I am swapping the two field names so that `result` is the `MethodChannel.Result` and `value` is the `Object`. I am also naming the constructor parameters `result`, `value` and `kind`. Each local read in both switch branches then has to flip to match, so the callback and the payload still end up in the same locals. The constructor's parameter order stays the same, so callers do not change. The fields are public, though, so I should check whether anything outside this class reads `.result` or `.value` directly, because those reads would now get the other type. A test should check two things: a `Unit` payload reaches `success` as null, and any other payload is passed through unchanged.